The conversation item class is still referred to as ConversationItem2. That suffix means nothing and makes callers look like they use a second or temporary variant. Every use, including the contact detail screen, should call it ConversationItem, with no change in behaviour.

The contact detail activity imports ConversationItem2 and uses it in fillUserInfo. It uses that type for the result of IConversation$_CC.get().getConversationItem(conversationId). If the item exists and is a group, its remote id becomes workInfo.addContactRoomId. The class is being renamed to ConversationItem across the codebase. This file therefore has to follow: its import and its local variable type must change, or it stops compiling. The null check, the isGroup() test, getRemoteId() and the logging stay as they are.

The other option would be to keep the old name as an alias. Java has no type aliases, and a subclass shim would only confuse things, so a plain rename is cleaner. Several other callers need the same change. These include the VoIP API (getVoipIcon, hasVoipIcon), the group external contact detail subclasses, red envelope, message search and member selection. The IVoip interface probably needs updating too, and I still need to check that nothing else refers to the old name. The test here is mainly compilation: the group room id should still be filled in exactly as before.